When a chat message arrives with neither a product id nor an order id set, the message body is parsed to fill them in, but the card-building checks that follow still see zero and build no card. Cards parsed from message data should render as product or order cards.

In the handler in ChattingFlavorImpl, `msg.pid` and `msg.orderId` are copied into the locals `pidInMsg` and `orderId` up front. If both are zero, the message is parsed. The visible branch for product cards calls `MessageUtils.parseProductMessageData(msg)`, and an earlier branch does similar parsing, which presumably writes the ids onto the message. The later checks use only the locals, and those still hold zero. The parsing therefore has no effect on which card gets built, and a message whose ids live only in its payload falls through without a card.

The simplest fix is to re-read both fields into the same locals right after parsing, inside the zero/zero block, and to correct the comment. The rest of the logic, including trying the product card first when both ids are set, keeps using the same variables, so nothing else needs to change. Messages that already carry ids skip parsing and behave as before. If parsing leaves the fields at zero, the locals stay zero and the outcome matches today's. A test should feed an id-less product-card message and an id-less order-card message and check that each now produces the matching card.